When picking the foreground or background image fails because the chosen URI can't be opened, the screen still carries on as if a picture had been picked. The foreground path goes on to save a bitmap, and the background path sets whatever bitmap it last held and likely shows its editing controls. A failed pick should leave the screen exactly as a cancelled pick would. Image streams are also opened and never closed. The ad-image download sends its GETs with output enabled and never closes its streams or connections. These leaks add up over repeated picks and downloads.

In the picture-picking result handling, both the foreground and background branches wrap only the decode in a try that catches FileNotFoundException. They print the trace and fall through. For the foreground, execution reaches saveBitmap_origsz(bm1) with bm1 unchanged from before the failure. For the background, background.setImageBitmap(bm2) runs with the old bm2, and so does whatever follows. That is probably what makes the rotate controls for the background appear. Every stream is opened inline inside a decodeStream call and never closed. loadScaledBitmap itself opens two streams, one for the bounds pass and one for the real decode, and closes neither.

The user-visible problem comes from the catch not leaving the branch. These are cases in what is probably a switch over request codes, so a break in the catch ends the branch the same way a cancelled pick would. I would rather do that than null-check bm1 and bm2 afterwards. A stale non-null bitmap from an earlier pick would pass such a check, and it is the earlier bitmap that gets wrongly applied now.

For the leaks, I'll use try-with-resources. In the branch I open the stream as the resource and hand it to BitmapFactory.decodeStream. Inside loadScaledBitmap I give each of the two passes its own try block, so each stream closes before the next opens. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and loadScaledBitmap's throws clause widens the same way. The FileNotFoundException import is no longer needed, and IOException comes in. One ordering edge matters here. The resource is opened before loadScaledBitmap runs, so a missing file now fails at the resource open. It still lands in the same catch and breaks, which gives the same outcome.

The ad download in the background task has two problems. It calls setDoOutput(true) on a GET request, which on Android probably pushes the connection toward POST semantics, and nothing here writes a body. I'll set it to false. It also copies each image into a FileOutputStream and never closes the output stream, the input stream or the connection. After each copy loop I'll close fos and is and disconnect c, and do the same for fos1, is1 and c1 after the second image. The outer catch (Exception) stays as it is.

I should still check whether other callers of loadScaledBitmap exist. If they do, they now need to handle IOException rather than FileNotFoundException. The doc comment above it still says a bad URI throws FileNotFoundException. That stays true as a subtype, but it's worth a glance. I'll also reword the comments in both branches so they say a failed pick changes nothing, rather than describing the fall-through.

The existing test picks a missing file for picture 1. It asserts that the trace mentions FileNotFoundException and that the first picture view has no bitmap. That test should go further. After the failed foreground pick, ad_rel should still be GONE, which pins that the branch leaves before its later steps. Then it should pick a missing file through the background button with RESULT_OK and assert that rotate_bg_lin stays GONE, showing the background branch also stops on failure. The stream closing and the download cleanup are hard to observe from a test, so I'll rely on review for those.